Erasing all data from settings is guarded by nothing more than a tap on a confirmation button. Wiping the vault is irreversible, so it should ask for the PIN again, the same re-authentication the backup flow already uses, before anything is deleted. The erase confirmation should take its wording from the app's Android string resources rather than the Compose string tables. After a correct PIN the app should still start over at onboarding with the vault locked. Settings string handles that nothing uses any more should go rather than linger.

SettingsScreenStrings holds static ak4 handles, each wrapping a provider and a byte index, for the settings screen's labels. Besides the ones still in use, it keeps handles for the PIN-change bar title, the auto-lock title and description, a nine-entry delayLabels array ordered like AutoLockDelay, and four erase-confirmation strings: title, body, confirm button and failure message. The erase confirmation and its PIN re-entry are moving into the backup view model's re-authentication flow. That flow probably supplies its own dialog text and reports its own errors, so eraseConfirmTitle, eraseConfirmBody, eraseConfirm and eraseFailed stop having users. The PIN-change and auto-lock handles and delayLabels look orphaned too.

I delete these fields instead of leaving them unused. A stale handle still points at a Compose string that may no longer be needed, and a leftover delayLabels makes it look as if the settings screen still owns the AutoLockDelay labels. Before I delete them I still need to search the project for any remaining reference to pinChange, autoLockTitle, autoLockDesc or delayLabels outside the erase flow. Anything the compiler finds there has to move to the new owner first. I keep eraseTitle and eraseDesc, because the erase row in settings still shows them and the tests use eraseTitle to find that row.

The tests must change in step with this. SettingsTest and OnboardingTest both read SettingsScreenStrings.eraseConfirm, which will no longer exist. They now fetch the confirm text from R.string.erase_data_confirm through the application context. After confirming, they enter the PIN with JobScreens.enterPin and press CommonStrings.dialogConfirm. In OnboardingTest the old waitFor/press pair becomes an await-and-click, the same pattern SettingsTest already uses.

The tests should pin down the whole order of steps: the erase row, then the confirmation, then the PIN prompt, and only then the welcome headline. SettingsTest should still assert that the vault database is locked and that the status is ONBOARDING after the PIN is entered. Because the PIN step now sits between confirming and the welcome headline, the wipe has to wait for re-authentication. A test that skipped the PIN would hang on the prompt and fail rather than pass by accident.